The network calls in the activities are built in a clumsy way. Endpoint paths such as "api/getPolicy" and "api/queryConfigByKey" are hard-coded strings in each activity. The success code 200 is a bare literal. Each request is declared as a plain RxHttp and then cast back to RxHttpFormParam before its response can be converted. I want the paths and the success code defined in one place and the request chains written cleanly, with the behaviour left unchanged, so that adding or renaming an endpoint is no longer error-prone.

In loadPolicy the request comes from RxHttp.postForm("api/getPolicy") and is stored in a variable typed as RxHttp. Later it is cast to RxHttpFormParam so that asClass(PolicyModel.class).to(RxLife.toMain(this)) can be called, and the result is held in an ObservableLife before subscribing. The cast only exists because the variable is declared too broadly. postForm already yields a form param, so I'll type the variable as RxHttpFormParam and chain asClass, to and subscribe directly. That lets the ObservableLife import go. The path moves to ApiConfig.getPolicy. The success check compares against PolicyModel.SUCCESSCODE instead of 200. I'm not introducing a wrapper helper around the request because the observers differ per call site. A shared constant already removes the duplication that matters.

The fallback logic has to stay exactly as it is. The server HTML is used only when the code matches, obj is non-null and privContent is non-empty. In every other case the bundled asset loads. LauncherActivity gets the same treatment for both of its queryConfigByKey requests, plus the loadSplashAd2 to loadSplashAd rename. ApiConfig and the SUCCESSCODE constants on PolicyModel and AdConfigModel must exist and hold the old values, probably in a shared base model. A test should confirm that the requested paths are unchanged and that a 200 response still selects the server content.